Several files import Android and Firebase classes under local aliases, such as DrawableCompat imported as DrawableTint. Readers then have to look up what each alias means, and searching for the real class name misses these uses. The code should use the plain library class names everywhere.

In the driver recipient search activity, DrawableCompat is imported under the alias DrawableTint. That alias is used only in the onCreate-style setup, where it wraps the ic_check_white drawable and tints it with driver_recipient_search_check_icon. Behaviour is fine. The alias only hides which class is in play, and the same alias shows up in the chat activity. Other aliases follow the same pattern, such as Tasks as TaskRunner and the Firebase phone-auth types, and I am removing those as well.

The fix is to drop the "as DrawableTint" clause and call DrawableCompat.wrap and DrawableCompat.setTint directly. I could instead rename the alias to something clearer, but the library name is already clear and is what people search for. Before I do this, I need to check that nothing else in the file is named DrawableCompat, so the import does not clash. The calls, their arguments and the tint colour do not change. Compiling is the real check. A test of tinting is not needed, but a check that the check icon still carries the configured tint would hold it in place.